Several presenters carry unclear numbered names such as OrganPresenter2, MoviePresenter2, MoodListPresenter2 and FriendPresenter2. These names say nothing about what each one does. Rename them after their purpose so that the screens using them read clearly, with no change in behavior.

VicinityFilterActivity extends BaseActivity parameterised with OrganPresenter2 and implements OrganContract.View2. Its presenter comment says it reads organs from the local data source only. The "2" suffix tells a reader nothing. The class is being renamed to OrganTypePresenter, so this activity's import and its generic type argument must follow. A deprecated alias or a wrapper class would leave both names in the codebase, so a plain rename is cleaner. The view contract stays OrganContract.View2 and is not renamed.

The other references have to change together. The hand-written ActivityInjectorImpl constructs OrganPresenter2 with the remote and local data sources for this activity, so that construction has to use the new name. The same applies to the MovieListPresenter, MoodFeedPresenter and RelationFollowPresenter renames in SelectFilmActivity, MoodContentFragment and wherever the friend/follow presenter is used. Constructor signatures stay the same. A full build is the main check. Something should also confirm that the filter screen still receives its injected presenter.